This file passes bare magic numbers to library APIs. The raw long -9223372036854775807L is used as the cue timestamp, and the literal 108 is used when notifying the menu-opened callback. Readers must rely on comments to know what they mean. The values should be spelled with the libraries' named constants so intent is clear, with behaviour unchanged.

Right now the cue output builds its result with two copies of -9223372036854775807L. A comment explains this as one above Long.MIN_VALUE. The menu path calls callback.onMenuOpened(108, menu), and another comment explains that 108 is the support action bar panel. Both are media3's C.TIME_UNSET and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Using those names makes the meaning explicit, and the comment on 108 becomes redundant, so I drop it. The same sentinel is being swapped for C.TIME_UNSET in the dispatcher and the other bridge file. Doing the same here keeps the sentinel spelled one way everywhere.

I need imports for androidx.media3.common.C and androidx.appcompat.app.AppCompatDelegate. The local appCompatDelegate variable is lowercase, so the class name shouldn't clash with it, but I'll check that nothing else in scope is called C. Behaviour has to stay identical. A test should check that the cue output still carries TIME_UNSET for both timestamps and that onMenuOpened still receives feature id 108.